The backing array of `NodeVector` is being renamed from `items` to `content` across the project. `FilterChain` still reads the old field, so it will stop compiling once the rename lands. It needs to follow the new name and keep behaving exactly as it does now.

`FilterChain` reaches into `NodeVector` directly in two places. In `applyAll` it copies the backing array and `size` into locals and dispatches every rule. It does not stop early once one rule reports the event as handled. The pruning loop walks backwards from `size - 1`, casts each slot to `ChildNode`, and calls `removeAt` when that node's `ids.size` is zero. Both places use the field `items`. Since the vector's array is now called `content`, these references are the only thing to change here. I'll keep the semantics as they are: iteration order, the local `count` snapshot, the backwards walk that keeps indices valid under removal, and the dispatch-everything rule.

I'll keep the direct field access rather than switch to an accessor method, because the loops deliberately avoid per-element calls. Other users of `NodeVector` elsewhere in the project probably need the same rename, and that still needs a search. Existing tests for `applyAll` returning true when any rule handles the event, and for pruning empty children, should pass unchanged.